The helper class in androidx.fragment.app has an unreadable name, e2_2, and its methods are named a and b. Callers across many fragments and views, including the order book's order-response handling, are hard to read. Give the helper and its methods descriptive names so call sites read plainly, with behaviour unchanged.

In the order book fragment, onOrderResponse acts only when the event is non-null and e2_2.b(event.type) equals 4. The same helper is used elsewhere as a switch selector or a comparison, for example against 1, 30 or 35. The names e2_2 and b say nothing about what they do. From their use, b probably maps an int-backed enum value to its ordinal, and a probably tests whether a state equals a given value. I will rename the class to IntEnums, b to ordinal and a to is. A pure rename keeps every comparison, including == 4 here, exactly as it is.

Wrapping the helper in a local method per class would leave the unclear name in place and spread more code, so a project-wide rename is cleaner. Every import and every fully qualified reference has to change together, or the build breaks. That includes places that call androidx.fragment.app.e2_2.b inline without an import. I still need to search for any remaining callers. No behaviour changes, so a successful compile plus the existing tests for order-response handling should be enough to confirm it.